On the traditional-style quote page, US stocks show nothing beyond the standard quote panel: no quote guide under the price and no depth of market below the best bid and ask. US stocks should get both. Users who are not logged in, or who lack the depth-quote permission, should see a guide above the depth area. It should lead to login when they are logged out, or to obtaining depth quotes when they are logged in. Other stocks must keep the page exactly as it is, so non-US quotes pay no extra layout cost.

Today StockTraditionalQuoteFragment builds its panel from several optional pieces: the broker view, the bmp view, the extra pankou view, tick delay, cash flow and analyze. Each is driven from the page model in the update pass that runs when a PageModel arrives. The quote info live data feeds these pieces, for example extraPankouView's quoteInfoObserver. Nothing in this fragment renders a US quote guide or US depth, so a US stock looks like any other market's stock here.

Whether a stock gets the depth section is only known once the PageModel arrives, through showUsDepth(). Building the views in onViewCreated for every stock would inflate them for stocks that never use them. I want the layout to hold two ViewStubs instead, quote_guide_stub and deep_stub, and inflate them lazily in a new updateUsDepth step that runs alongside updateBroker and the others. Hiding always-inflated views with visibility would also work, but it costs inflation on every stock page for a feature only US stocks use. The layout file and the stock_detail_quote_guide layout still need a look to confirm those stub ids, quoteGuideLayout, deep_guide_view and deep_layout are in place.

The page model can be delivered many times, and a ViewStub can only be inflated once. So updateUsDepth returns early when deepLayout is already set. After inflating, it registers deepLayout with the fragment lifecycle, probably so it can start and stop its own feed. It then wires up observation. I put the wiring in a separate observeUsDepth. It subscribes deepLayout, which I expect to implement Observer<QuoteInfo>, and a quoteGuideObserver that forwards QuoteInfo to quoteGuideLayout.updateView. Both subscribe to the same quote info live data, bound to viewLifecycleOwner. observeUsDepth is also called in the existing setup path next to the extra pankou observation, before refreshQuoteLevel. It bails out when deepLayout is null, so on a first setup it does nothing and the page-model path does the work.

The guide's state comes from SingleManager.getUserInfo(). Depth counts as open when the user is logged in and usdaQuotePermission is at least 2. In that case the guide is GONE; otherwise it is VISIBLE. A logged-out user gets setLoginData and a logged-in user gets setDepositData. The login state is read only when observeUsDepth runs. A user who logs in or gains permission while the page is open probably keeps the old guide until that runs again, and that is worth checking against how login refreshes the page. The permission prompt and delay mode on the surrounding StockDetailFragment change separately and need no work in this fragment.

A test should pin several things. A non-US stock never inflates either stub. A US stock inflates them exactly once, even when the PageModel is delivered repeatedly. The guide is hidden only for a logged-in user with usdaQuotePermission of 2 or more. A logged-out user gets the login variant and a logged-in user below that level gets the deposit variant. A QuoteInfo emission reaches both the depth layout and the quote guide layout.